The security settings row still styles itself with the old semantic theme properties. It uses named spacings such as horizontalPadding, verticalPadding and contentGap, text colours textPrimary and textSecondary, and the title/body text styles. The rest of the app is moving to the MelrivoTheme2 token accessors: a spacing scale, label colours and a heading/body type scale. This row should use those tokens too, so it matches the other migrated screens visually and no longer relies on the older theme properties. Layout and behaviour should stay as they are.

SecuritySettingsItem is a clickable Row. It holds a leading icon, a weighted Column with a title and a description, and a trailing chevron. Its padding, tints, text colours and text styles all come from MelrivoTheme2.spacing, .colors and .typography, which have semantic names like horizontalPadding, contentGap, textPrimary and title. The sibling composables being migrated (UpdateMessage, MaintenanceBreak, LoginTitle, AgentQrFeeInfo) now read tokens through getSpacing(), getColors() and getTypography(). I want this row to follow the same pattern.

For the mapping I reuse what the login title uses. textPrimary becomes labelNeutralDefault, textSecondary becomes labelNeutralAlternative, title becomes heading5 and body becomes bodyLargeRegular. Both icon tints move to labelNeutralDefault as well, so the icons keep matching the title colour. The old spacing names have no one-to-one counterpart, so I pick from the scale. The outer horizontal and vertical padding both become m, and the gap around the text column becomes l. That matches how BackButton and LoginForm picked m for screen-edge padding, but the exact pixel values may shift. Someone should check the row's height and padding on device, because vertical padding now uses the same token as horizontal.

The structure stays the same. The weight(1f) column still absorbs leftover width, so long titles wrap and the chevron stays at the end. onClick is untouched. A screenshot test with a long title and description is the right way to pin this down. It should confirm the chevron stays visible, the wrapping holds, and the new colours and typography render.